The watch-history adapter is typed against the generic TV item bean, while the history screen's data now comes in as history-specific list and item beans. The adapter's element type does not match what the fragment receives from its view model. It should accept and bind the history item type directly, so the history list compiles and displays as a single consistent model.

Today WatchHistoryListAdapter holds a List<TvItem>, takes one in its constructor, and pulls a TvItem out in onBindViewHolder. The fragment that feeds it is being moved to observe HistoryListBean and keep a List<HistoryItemBean>, and it passes getList() into setWatchHistoryListAdapter. That means the adapter's element type has to follow. Otherwise the fragment cannot hand over its list without converting each item, and an item-by-item conversion would only copy fields for no gain. So the cleanest fix is to retype the field, the constructor parameter and the local in onBindViewHolder to HistoryItemBean. The bind logic can stay as it is, provided the new bean offers the same getters the row uses for its name, image, episode and selection state. I still need to confirm that against the bean.

Click handling keeps tagging the itemView with the position. The listener then looks the item up in the same list, which is now the list of history beans, so any consumer of ItemClickListener that casts to TvItem has to change too. The same bean realignment is happening in the other adapters, PlayVipVideoListAdapter and HomeMyListAdapter, so I'll keep this one consistent with them. A test should bind a list of HistoryItemBean and check that the rows show the right fields. It should also check that in edit mode the overlay and the selection still follow each item's selected state.